The tracker details test walks back through the FAQ screens and out of the "see more info" page using the system back action. It never checks that a person can see or tap the on-screen back arrow on the FAQ answer page, or the Close button on the "see more info" page. If either icon blends into its background, or stops navigating, nothing fails. The error dialog test also checks that the toolbar, message and Close button read in order, but not what the title says. The tests should cover these controls the way a user meets them.

Right now TrackerDetailsTest, after opening FaqAnswerPageFragment, loops over a list of fragment names starting with PartnerQuestionsPageFragment and calls app.back() for each. For the see-more-info page it just calls app.back() with no assertion after it. So the toolbar navigation arrow on the answer page and the close_btn on SeeMoreInfoFragment are never looked at or touched. A styling change that leaves a dark arrow on a dark bar, or a click listener that goes nowhere, would pass.

For the answer page I'll take the first Toolbar the app is showing. Its navigation icon is an ImageButton child, so I'll find it through children filtered by type instead of relying on an id. I'll check iconContrast between the bar and the arrow, with a threshold above 96. Then I'll finger-tap the arrow and wait for PartnerQuestionsPageFragment. That means the back loop drops its first entry and starts from DataTypePageFragment.

For the info page I'll find close_btn in the activity and compare its contrast against its parent view. That assumes the parent is what paints the background behind it, which I should still confirm in the layout. Then I'll finger-tap it and wait for TrackerDetailsFragment, so the following disconnect_tracker tap starts from a known screen instead of assuming back worked. Using fingerTap rather than performClick matters here. A real touch at the view's location would fail if something overlapped the button, which is the same direction the gym check-in test is moving in.

In the error dialog test I'll add an assertion on the toolbar's text. app.texts(toolbar) may include blank entries from empty TextViews, so I'll filter those out and expect exactly "Error". That pins the title itself, not just its position above the message.

The tests should pin down three things: the icons are visible against their backgrounds, a real tap on each one navigates to the expected previous screen, and the error dialog shows the right title. One edge case is taking .first() on the shown toolbars. If more than one toolbar is visible on the answer page this could pick the wrong bar, so that's worth a check.